Several local variables in the home screen code have names that don't say what they hold. There is `myDrclModel` for the online-detail model launched when `aType` is "4", `removelogin` for the stored user id, and `file1` for each cache entry being deleted. The home search screen has similar generic names. These make the login check and the cleanup loop harder to read. They should be renamed so each name says what it holds, with no change in behaviour.

In `HomeActivity`, the "4" branch of the `aType` switch builds a `DynamicOnlineModel` called `myDrclModel`. It sets both `setCollTypeId` and `setSpecId` from `dataBean.getaTypeId()` and passes it to `DynamicMusicOnlineDetailActivity.launch`. The startup logic reads `SharedPref`'s "userId" into `removelogin`. It sends the user to `LoginActivity` when there is no guest login and no id, and calls `getP().queryUserInfo()` when an id exists. That name reads as if it meant "remove login", which misleads anyone checking the condition. The cache cleanup loops over `file.listFiles()` with `file1` and deletes names containing "765047".

I'll rename these to `onlineModel`, `userId` and `cacheFile`. Each is local, so the renames stay inside their own blocks and nothing outside depends on them. I'll keep every condition, key string and call as it is. The existing null-or-not checks on the id and the substring match stay identical, so the edge cases behave exactly as before. I won't touch the null-prone `listFiles()` result here, because that would be a behaviour change, not a cleanup.

Alongside this, I'll rename the numbered layout managers in `HomeSearchActivity` after their lists: `ypLayoutManager`, `dtpLayoutManager` and `bzLayoutManager`. I'll also drop the redundant `RecyclerView` casts on `findViewById` and the `(HomeActivity)` cast on `getV()` in `PHomeBase`, whose type already fits. No new test is needed beyond a compile and a quick smoke check. The login redirect, the user-info query and the "4" detail launch should still happen under the same conditions.